Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must rely on comments or memory to know what they mean. The named Android visibility constants should be used everywhere instead, so the intent is clear without a comment and is harder to get wrong.

In this handler, message 1 hides the score layout by calling setVisibility(8) on AdvertDisplayActivity.getScoreLayout(activity), and a comment says 8 is View.GONE. The behaviour is correct. The literal is the only problem: it needs the comment to explain it, and that comment can drift from the code. The same pattern shows up in many handlers, fragments and activities, with 8 for gone and 0 for visible. I am replacing the call with View.GONE, which means importing android.view.View here, and I am dropping the comment because the constant now says what it meant.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour does not change. No new test is needed beyond the build compiling, and perhaps a check that the score layout is hidden after message 1. The other call sites get the same treatment. Some visibility comparisons, such as the getVisibility checks against 8 and 0, probably still need a separate look.